The catalog tests need to cover three faults that users can hit. If the first page of a product list fails to load, for example after changing the sort order while the server says "系统繁忙", pulling is left switched off and there is no way to retry. Going to checkout from search results breaks when a selected product comes back with an empty price, even though the on-screen total treats it as 0. The home banner also needs to be pinned so that with two ads the current page and its neighbours each keep their own image.

The list screens switch pulling to DISABLED when they ask for page 0. Only a successful response turns it back on, from totalpage. On failure, or when the response cannot be parsed, the callbacks only close the spinner (and, in the search screen, the progress dialog). The list is then stuck: it is empty or stale, and the user has no gesture to try again. The screen code is being fixed so that a first page that did not load falls back to PULL_FROM_START. The catalog tests have to prove the user can actually pull down and get data back.

My existing helper, pullUp, asserts the mode is BOTH and calls the private startRefreshing with false. That only fits loading the next page. I want a single helper that takes a direction. Pulling down should also be allowed when the mode is just PULL_FROM_START, because that is exactly the state a failed first page leaves behind. Pulling up still requires BOTH. I'll rename it to pull(activity, id, down) and pass down straight through to startRefreshing. The one existing caller in the paging test becomes pull(..., false), and its assertion that the mode ends at PULL_FROM_START stays as it is.

For the classify scenario, I open a category and see the two goods in default order. I then make get_GoodsList fail, tap the price sort, restore the real handler, and pull down. The list should show the goods in price order, 福临门东北大米10kg before 金龙鱼调和油5L. To restore the handler I need the original, and Backend probably offers no getter, so I read its handlers map by reflection. That is ugly, but it is cheaper than adding API to the fake backend just for one test. It is also more faithful than re-registering a hand-written copy of the route. The test method now throws Exception and suppresses the unchecked cast.

The checkout fault is separate. calculateMoney already treats an unparseable sell_price as 0, but the pay path in the search screen calls Double.parseDouble directly, so an empty price throws. The same pattern shows up in ProductListActivity and ShoppingCartFragment, and they are getting the same guard. While there, the minimum-order check is changing from strictly-less to less-or-equal, so a shop that exactly reaches its minimum gets ordered. That case is covered in the shop tests, not here.

In searchGoods, I blank the sell_price of goods 3 and search for "南". I tap the add button four times, alternating rows 0 and 1, then check that the total reads ￥90.00: the priced item counts and the blank one contributes 0. Then I tap ll_now_gopay and expect PlaceOrderActivity to start, rather than a crash or nothing happening. I have to be careful with the row indices. If the result order changes, which row is the free one changes too, but the total only holds if exactly one of the two is priced as I expect.

For the banner, I assert the ViewPager has at least three children before clicking through them. The point is that with only two ads, the current page and both neighbours are each distinct views with their own image. The fix behind that lives in the banner code and still needs a look. This check guards against views being shared again, and the existing URL-set loop still confirms every child opens an ad link.